On the splash screen, the fields that track the connected count and the message and URL task states are written from background callbacks and read elsewhere. Updates can go unseen across threads, so startup may stall or misjudge progress. These updates need to be reliably visible to every thread.

SplashActivity keeps connectedCount as a plain private int and messageTaskState and urlTaskState as plain public Strings that start empty. They are probably updated from network or task callbacks such as urlUpdateCallback and baseUrlCallback, which likely run off the main thread, while the UI thread checks them to decide when to move on. Without a happens-before relationship, the reader may keep a stale value indefinitely. Marking the three fields volatile gives cross-thread visibility with the smallest change and no locking.

Volatile does not make compound updates atomic. If connectedCount is incremented from more than one thread at once, increments can still be lost. I still need to check the call sites. If concurrent increments happen there, an AtomicInteger or synchronized block would be the right fix. The String fields are only reassigned, so volatile is enough for them. cameraCount and the other flags stay unchanged, so I should confirm they are only touched on one thread. A test would set the states from a background thread and assert that the main thread sees them.